The Compose content holders such as TextEducationSlideContent take their modifier parameter and field as `androidx.compose.ui.e_2`, which is an unclear name. They should use Compose's `androidx.compose.ui.Modifier`, so the code reads correctly and matches how callers pass modifiers around.

Right now TextEducationSlideContent imports `androidx.compose.ui.e_2`. It stores a `$modifier` of that type and accepts it in the constructor, next to the active flag, the slide, text, index, count, the click and navigation callbacks, and the changed int. That name says nothing about what the type is. The role is clearly the Compose Modifier that gets threaded into the composable. The same odd type appears in the sibling slide holders, including EducationSlideContent, ImageEducationSlideContent and AnimationEducationSlideContent, and in other lambdas like ThemeClickContent, ScreenLambda, LabeledTextContent, InAppNotificationLambda and ContentLambda.

I'll switch the import, the field and the constructor parameter to `Modifier`. I won't add a type alias, because that would keep the unclear name alive. The parameter order and everything else stay the same, so construction sites only need their argument types to line up. Every file that references `e_2` has to change together, or the build breaks. I still need to check callers that pass the modifier in and search for any remaining `e_2` references. A compile of the module is the main test. A quick instantiation check could confirm that `$modifier` holds the Modifier it was given.